On the watch screen for a music video, the artist's track list and the related-artists list show raw identifiers instead of words people can read. Track rows should show each song's title, and related-artist rows should show the artist's name. Tapping a related artist should open that artist's watch screen with their bio. This matters because the ids mean nothing to a viewer.

Right now MusicVideoAdapter sets each row's text to musicVideo.trackId, and RelatedArtistAdapter sets it to related.id. AtomParser builds Related from the relatedArtist's artistId attribute only, and MusicVideo carries no title at all. So the lists can only ever show ids. I'll add a title to MusicVideo, parsed from the track's title attribute. I'll give Related a name too. Its id will become the videoid of one of that artist's music videos, so a tap can launch a video intent the way the screen already does. I could store the artistId and resolve a video later, but the feed already gives a videoid per related artist, and that is simpler.

The bold marking of the current track still compares trackId, so changing the display text doesn't affect it. Every place that constructs MusicVideo or Related needs the extra argument. The existing ScreensTest case for v02 should now pin down three things: the first tracks row reads "Lantern Song", the first related row reads "The Marsh Lights", and clicking that row starts a WatchActivity whose bio is "Quiet songs about wet fields." I'll rename the test to match what it now covers.